The invitation dialog in InvitationQueue still calls the XMPP manager's subscription methods by their old names, acceptSubscribe and declineSubscribe. The manager now exposes acceptSubscription and rejectSubscription, so these call sites have to be updated or the client stops compiling.

For each queued subscription request, InvitationQueue shows a dialog with an accept button, a decline button and a cancel handler. Each one gets the XMPP manager from ClientCommonApplication.getInstance(), calls the matching subscription method for the jid, and then calls showNext(foregroundActivity). The accept button uses acceptSubscribe. The decline button and the cancel handler both use declineSubscribe. The manager's methods are now named acceptSubscription and rejectSubscription, so I point the three call sites at those names and keep everything else in the handlers the same.

Cancelling the dialog should still count as a decline, so the cancel handler goes to rejectSubscription like the decline button, and showNext still runs after every outcome. I should check that the renamed methods take the same jid argument and behave like the old ones. A test should confirm that accept, decline and cancel each call the right manager method with the jid and then move on to the next invitation.